The fisheye projection and view-control code is hard to read because of misspelled or misleading local names. In the drag handling the vertical field of view is held in a variable called `fgov2`. In `basis` the tilt angle is spelled `tillt`. In the projection routine the plain tangent is given a second name, `sideAngle`, and a tangent is called `vertAngle`. Please rename these so each name says what the value is: a vertical FOV, a tilt angle, or a tangent. Anyone checking the projection math should be able to trust the names. Behaviour must stay exactly the same.

Right now the drag handler computes the vertical FOV in degrees from `c.zoom` and `OUTPUT_ASPECT` and stores it as `fgov2`. That looks like a typo with a stray digit, and it hides the fact that this is the same vertical angle `project` uses. In `basis` the tilt in radians is `tillt`, and the typo appears in every component of `d`, `up` and `vUp` for both the wall mount and the floor/ceiling mounts. In the projection routine, `sideAngle` is simply an alias for `tanA`. `vertAngle` is `tanA / OUTPUT_ASPECT` and holds a tangent, not an angle. That matters because `v` is built as `d + x·tan·right + y·tan·up`, so calling the factors angles invites someone to wrap them in `rad()` or `tan()` a second time.

The fix is a pure rename. `fgov2` becomes `vertFov`, `tillt` becomes `tilt`, and `vertAngle` becomes `tanV`. I drop `sideAngle` and use `tanA` directly, since keeping an alias with a wrong name adds nothing. I considered naming the pair "horizontal" and "vertical half-angle tangents" more verbosely. Instead I chose `tanA`/`tanV`, which mirror each other and match the existing comment about 0.839 and 0.472. The Russian comment above the projection lines about the vertical half-angle stays where it is.

I have to be careful that no expression changes. The sign patterns in the wall-mount `d` and `up` must stay identical. The floor negation of `vUp` must stay as it is. The `OUTPUT_ASPECT.toDouble()` conversion in the tangent must remain. The drag code's `atan(tan(rad(c.zoom)/2)/OUTPUT_ASPECT)` conversion back to degrees is also untouched. The local name `tilt` now matches the field `f.tilt`, but since the field is always reached through `f.`, there is no shadowing risk. Alongside this, the GL view renames its uniform-lookup helper from `us` to `uniform`, in the same spirit. Other callers of that helper, if any, probably need the same update, so I'll grep for it.

Because behaviour must not move, the useful test is a regression check. `basis` should return the same `d`, `right` and `up` for the wall, floor and ceiling mounts at a few pan/tilt values. The projection should return the same results for sample x/y inputs, including the null case when theta exceeds half of `lensFov`. A drag by the full window height should still change tilt by the vertical FOV, which is about 50.5° at zoom 80.